A PairLambda that carries a composable body, such as the map overlay (tag 9) or a page scaffold's content (tag 4), fails Kotlin's checked casts to a three-argument function type, so those screens can break when their body is handed on. Each PairLambda should pass the function-type check that matches its tag, while address clicks (tag 7) keep working.

PairLambda implements Function0 and Function3 directly and has no declared arity. When Kotlin does a checked cast to a function type, it probably falls back to checking which FunctionN interface the object implements. With both present, the object likely reads as arity 0. That suits the tag 7 click, but a cast of a tag 9 or tag 4 body to a composable (PaddingValues) body fails. I want the arity to follow the tag. Extending kotlin.jvm.internal.Lambda with `if (tag == 7) 0 else 3` does that and keeps both interfaces and the tag-based invoke.

Elsewhere I am moving casts to the unchecked generic composableOf. I could do the same for every place a PairLambda is consumed, but fixing the object itself also covers checked casts I don't control. A tag 4 or 9 instance will now fail a checked cast to a zero-argument function, which is correct. A test should check that tag 7 passes as () -> Unit, and that tags 4 and 9 pass as Function3<PaddingValues, Composer, Int, Unit> and their bodies actually run.